The enum behind the built-in plan titles (5K, 10K, half marathon, marathon) is called RaceDistance2, which reads like a leftover copy of RaceDistance. Code that picks plan names, such as the plan list and measure options, is hard to follow. Give it a name that says it identifies a plan's name, with behaviour unchanged.

Right now the plan list fragment fills planByKind by pairing each PlanType code with TrainingPlans.getPlanName(RaceDistance2.X). Custom gets the localized "StopwatchPageNameBlank" text. RaceDistance2 sits beside RaceDistance, and createPlan takes both a RaceDistance2 and a RaceDistance, with parameters named planType2, planType and planDescription. That makes it easy to pass the wrong one. I could fold the enum into RaceDistance, but RaceDistance2 has its own None at code 0, a code lookup through fromCode, and getDefault/getLargest bounds that MeasureOptions uses as index limits. Merging would risk changing those semantics, so a plain rename to PlanName is the safer move.

The constants and codes stay the same, so stored indices keep their meaning, and fromCode still returns null for unknown codes. The rename has to reach TrainingPlans (getPlanName, createPlan and the four create*Plan methods), MeasureOptions, and this fragment. A test should check that each planByKind entry still shows the same localized name, and that MeasureOptions' minimum, default and maximum indices and stringAt results are unchanged.